Resolving a structure definition attribute reference repeats the full project lookup almost every time. The cached structure node is only reused when the attribute value happens to equal the definition name. A resolved definition should be reused on later resolutions, so reference lookups stay fast.

Right now the method gets `sDefName` from `findDefName` and returns null if there is none. It then reads the cached `BeanModelXmlNode` from `dcontext.getTransientProperty(sValue)`, using the raw attribute value as the key. The existing comment says the cache is written further down under the definition name. So a hit only happens when `sValue` and `sDefName` are the same string. In every other case `structureNode` is null, and we go back through `getXmlContext`, the `JDevXmlContext` and the `Project` to rebuild it.

I'll read the cache with `sDefName`, so the read matches the write. I could instead write with `sValue`, but the definition name is what identifies the structure. Keying on it lets different attribute values that resolve to the same definition share one entry. The null check on `sDefName` already runs before any cache access, so a null key cannot occur. I should still check that no other transient property in this context uses bare definition names as keys, since a clash would return the wrong object. A test should resolve the same reference twice and confirm the second call skips the project lookup. It should also confirm that two attribute values naming one definition get the same cached node.